The long-press menu on a chat message is out of step with the rest of the chat code. It reads and writes message fields, and calls activity send methods, that the chat message model and the chat screen no longer use. Deleting one message looks for its stored row in a different database from the one chat rows are saved in. "Delete all" wipes the whole conversation at once, with no chance to back out. The menu should work against the current message model and chat store, and "delete all" should ask the user first.

The listener switches on the menu index. Index 0 first calls removeMsgTimeTips on the adapter. Then, if the message has an id, it deletes the row from the "chat" table through DbHelper, matching both the message id and AppSettings.getUserId(). After that it notifies the adapter. Index 1 calls deleteAllMessages straight away. Index 2 resends the message unless it is a type "3" message that has not failed, because for that message index 2 is the copy entry. The resend builds a fresh ChatMessage and picks voice, then location, then text.

The model now has fixed names: id, submitTime, senderId, toUser, msgType, fileName for the voice clip, extra for the voice length, location, content, isLocal and isSendFail. This listener still uses sendFailed, type, fromUser, time, outgoing, voiceFile and voiceLength, so it no longer matches. ChatClickListener and ChatUploadTask already use the new names, and ChatClickListener sends through activity.sendText. The upload task writes chat rows with LocationDbHelper.getInstance(), which means the chat table lives there. Deleting through DbHelper probably never reaches the stored row, so a deleted message could come back the next time history loads.

For the resend path I rename each field one for one and keep the current logic exactly as it is. The failed-or-not-text condition stays. So do the voice, then location, then text order and the scrollToBottom branch that sets either the new submitTime with isSendFail false or isSendFail true. The voice length moves into extra, because the model documents extra as the voice length for voice messages. Voice goes through sendVoice. Location and text both go through sendText. The activity's old separate location entry point is gone from the model's callers, and sendText probably sends whatever fields are set on the message. I still need to check that sendText really carries location and does not just send content.

For the single delete I point the stored-row deletion at LocationDbHelper and keep the id and user_id match. I also drop the removeMsgTimeTips call. I need to check whether the adapter still provides it or handles time tips on its own. If neither is true, a neighbouring message could lose or keep a stale time header. The notifyDataSetChanged after the delete stays.

For "delete all", running it straight from a menu tap is harsh. I could add the confirmation inline here, but the adapter already holds the message list and should own the prompt. So the listener passes the adapter to a static ChatMessageAdapter.showDeleteDialog, and the clearing happens only when the user confirms. The adapter has to provide that method, and it should clear both the list and the stored rows.

Several edge cases matter. A message with a null id is only removed from the list, never from storage. A type "1" message with an empty fileName falls through to the location and text checks. A message with no voice, location or content sends nothing, but its failed flag is still updated from scrollToBottom. Tests should pin down a few things. Deleting one message removes its row from the LocationDbHelper chat table only for the current user. "Delete all" changes nothing until it is confirmed. Resending a failed voice message passes fileName, extra and msgType to sendVoice with the original id, senderId and toUser and a new submitTime. Resending a sent text message never happens, because that index copies instead.